The shared progress-dialog helper in DialogUtils has misleading method names. isShowingPaySuccessProgressDlg and closePaySuccessDlg are what every screen calls to check for and dismiss the generic spinner that showProgressDialog puts up. That covers group creation and joining in the contact list, registration, member-list refresh, and QA submission, none of which have anything to do with a payment. The names make callers look as if they are handling a payment dialog, which confuses readers. The helper's check and close methods should have names that plainly describe the generic progress dialog, and every caller should use them, with no change in behaviour.

DialogUtils holds one static mDialog. showProgressDialog creates a non-cancelable spinner and stores it in that field. isShowingPaySuccessProgressDlg returns true whenever that reference is non-null; it does not ask the dialog whether it is actually showing. closePaySuccessDlg cancels the dialog and nulls the field. In FVContactList, the handler cases GROUP_CREATE_SUC, GROUP_CREATE_FAIL, GROUP_JION_SUC and GROUP_JION_FAIL each guard the close behind the "is showing" check, and the code that starts group creation carries a comment saying the handler closes the dialog through closePaySuccessDlg. The "PaySuccess" wording doesn't fit any of these uses. Its origin is unclear, but it plainly doesn't describe what the methods do.

I'll rename the two methods to isShowingProgressDialog and closeProgressDialog, which pair with showProgressDialog. I'd rather rename than add aliases next to the old names, because keeping both would leave two ways to call the same thing. Since these are plain static calls, the compiler will flag any call site I miss. The rename has to reach FVContactList, ContactListActivity, UserRegisterActivity, GroupMembersListActivity and FCC300QANewActivity. I'll also update comments that mention the old name, namely the one in FVContactList and the setCancelable comment in DialogUtils. A project-wide search afterwards is still worth doing for any remaining references.

Behaviour should stay exactly the same. The check still tests only the reference and not isShowing, and showing a new dialog still replaces the old reference without cancelling the old dialog. Those quirks are out of scope here. The close method still cancels and nulls the field. A test should confirm that isShowingProgressDialog is false at first, true after showProgressDialog, and false again after closeProgressDialog, and that calling close with nothing shown does no harm.